The composable slot parameters in TextDefaults (leading, trailing, top and bottom content, plus the content passed through renderItem) are typed as the package's own two-argument callback interface, xy2. Elsewhere in the package, the two-argument lambdas are spread across several look-alike interfaces, so a lambda built against one cannot be handed to a slot that expects another. We want every two-argument callback in the package, including these slots, to share Kotlin's standard two-argument function type. Then any content lambda can be passed to any slot without an adapter, and the signatures read clearly.

Today renderContent takes modifier, four slot parameters typed xy2, an index, colours and a text style. Its body keeps local copies (leadingContent2, trailingContent2, topSlot, bottomSlot and, on the default branch, topSlot2) that are also typed xy2. renderItem takes four slots typed xy2 and, at the end, casts a cached funcKind value to xy2 before handing it to tn7.a. The package also has several other interfaces that are probably all two-argument invokables, such as Lambda2, Invokable2, BinaryFunction, Callback2, TwoArgFunction and SuspendFunction2. Implementors like CallbackInvoker, ComposeContentLambda, TransitionLambda, SearchBarContent and LawContentAction each pick one of these more or less at random, so their types do not line up.

Wrapping values with adapters would only add allocations and hide the real type. A more direct fix is to have every implementor implement Function2<Object, Object, Object> and to retype the consumers to match. That covers these slot parameters and locals, the cast before tn7.a, and Chainable.process. In this file the work is just the import swap and the type replacements. The control flow, the default handling guarded by $changed, and the composer calls stay the same. tn7.a's parameter type still needs a look. If it still expects xy2, the cast has to match whatever that method now declares. Any remaining callers that pass an xy2-only value into these slots will stop compiling, so those need to be found as well.

To test this, a content lambda such as IconLambda or ValueLambda should be passed straight into renderContent's slots and into renderItem, and it should compose without a ClassCastException at the tn7.a cast. The test should also confirm that the cached funcKind instance is still a Function2 when it is remembered.